The string helper that the notification classes use for their null-tolerant checks has the unhelpful name "StringUtils2". A reader of AudioNotification, ArticleNotification, ImageNotification or SmartNotification cannot tell what it offers or how it differs from other string utilities. The "2" suggests a second version of something, not a purpose. The helper should get a name that says it is a small set of string checks that accept null, and every caller should use that name. Behaviour must not change: notifications should show, hide and expand exactly as they do now.

Right now AudioNotification imports unnamed.StringUtils2 and calls StringUtils2.isNotEmpty throughout. It uses it in hasDetails for audioText and imageURL, and in the big-view setup for customBigViewLayout, iconURL, title, imageButtonResource, audioText, imageURL and imagePlaceholderRes. It also uses it in the event handling, where a NOTIFICATION_CLICK with a non-empty deepLink stops the progress handler and the player. The sibling classes follow the same pattern. ArticleNotification and ImageNotification check the alert-sound value, the custom layout, icons, titles and button texts. SmartNotification uses isNotEmpty for the ".mp3" suffix handling and equalsIgnoreCaseNullable for the show-time flag. Many of these values come straight from data.get, so they can be null. That is probably why a null-tolerant helper is used instead of calling isEmpty on the string.

The problem is only the name. "StringUtils2" says nothing about what sets this helper apart, and the trailing digit invites a search for a "StringUtils1" that explains it. The property that matters to every call site is that the checks accept null without throwing. So I want a name that states that, and I'm settling on NullSafeStrings. The package name "unnamed" is also unclear, but moving the class to another package is a separate decision, so I'm leaving the package as it is.

I could swap the calls for a platform helper such as TextUtils.isEmpty. That would mean confirming that every method the class provides has an exact equivalent, equalsIgnoreCaseNullable included. It would turn a naming fix into a behavioural review. Another option is to keep StringUtils2 as a deprecated alias that forwards to the new class, but that leaves two names for one thing, which is the confusion I'm trying to remove. A plain rename of the class and every reference is the smallest change that fixes the readability problem, and it keeps the method names and signatures exactly as they are.

Because only the class name changes, the edge cases are the ones the code already handles, and they must stay handled the same way. A null from the data map has to stay "empty" and must not reach startsWith or endsWith. An empty string has to stay "empty" too. In ArticleNotification that means a present but empty alert sound still leaves the player alone. A show-time value of "0" in any case still turns the time off, and a missing key still leaves it on. I'm not changing the helper's method bodies, so whitespace-only strings and any other edge of isNotEmpty behave as they do today, whatever that is.

Beyond the four notification classes, the helper's own source file has to be renamed and its class declaration updated. I also need to search the whole project for any remaining StringUtils2 reference. Other files probably call it as well, and anything reached through reflection or a build-configuration keep rule would not fail at compile time, so those deserve a look too.

For tests, the helper should be pinned directly. isNotEmpty should return false for null and for "" and true for a normal string. equalsIgnoreCaseNullable should match "0" against "0" and should not throw when given null. At the notification level, AudioNotification.hasDetails should be false when both audioText and imageURL are null or empty, and true when either is set. That way the rename is shown to leave the expand decision unchanged.